The standard order test is flaky: it taps the "quotation by user" button on QuotationPlatForm as soon as "挂式空调" shows. The button's response depends on quotation state fetched by a separate request. The test should only tap once that state has arrived, so it passes reliably.

Right now the test launches QuotationPlatForm with base_activity_data_extra set to "1001006". It waits for the text "挂式空调" and then clicks btn_quotation_by_user, expecting a notice dialog. That text comes from one request. What the button does, though, depends on the quotation's state, which a second request loads into the activity's resGetQuotationShow field. If the click lands before that response, the button probably acts differently, or the dialog never appears. So the wait for the notice dialog fails depending on timing.

I'll have the test wait with Screens.waitFor until resGetQuotationShow on the platform instance is non-null, reading it by reflection because the field is private. That avoids touching production code just for the test. Text or view checks are no good here, since nothing visible probably marks this state. A reflection failure should become an AssertionError, so a renamed field fails loudly and doesn't just time out. The click and dialog assertions stay the same.